The e-paper bookcase features fail against the current backend. Four calls still point at the old host: fetching the user's bookcase, fetching products by service ids, adding to the bookcase and removing from it. The service has moved those endpoints to the main API host, so they need to be reached there. The paths and parameters stay the same. Until this is fixed, users cannot see, add or remove e-paper items in their bookcase. The product lookup by service ids is also broken, which leaves the bookcase screen empty or erroring.

Most methods in EpaperApi set REQUEST_ACTION through the EpaperUrls module. Four do not. The select and get-by-serviceIds calls and the set and delete bookcase calls each pass a full literal address, and the comment in the select method says so. All four literals name the old e-paper host. The path under v5/service is what identifies each operation (select_epage_user_bookcase, get_epage_product_by_serviceIds, set_epage_user_bookcase, del_epage_user_bookcase), and those paths are still correct. Only the host is wrong, which is why these calls fail.

The code suggests a tidier option: fold the four addresses into EpaperUrls constants so they follow the same route as everything else. I am not doing that here. The task is to repoint an existing backend, and moving the endpoints would also change how the request layer resolves the action string. That layer probably treats a full address differently from a module constant, and that still needs a look before anyone refactors it. So I replace only the host in each literal and keep REQUEST_MODULES and every parameter as they are: brandId, sIds, productId and serviceId. The comment about these being literal addresses stays accurate.

There are other places to check. I want to search the project for any remaining use of the old host, including other API classes, configuration, and any tests or mocks that hard-code it. Those probably belong in the same fix. A test should capture the params map each of the four methods builds and assert two things. First, REQUEST_ACTION names the new host with the unchanged path. Second, the other keys are untouched. Asserting that no request action anywhere still names the old host would catch one that gets missed.